Deleting a note from a group sometimes moves the wrong note to trash, or fails with an out-of-range error. This happens when the group's list changes, or the user switches groups, before the background move runs. It can also corrupt the list while the UI reads it. Deleting should always trash exactly the note the user picked, and should leave both lists consistent for the UI.

Right now onDelete hands a Runnable to the thread pool, and that runnable does everything. It reads activity.currentGroup.notes.get(index) when it runs, not when the user taps. If currentGroup has been switched, or the list has shifted in the meantime, the index points at a different note or at nothing. The runnable also edits trashGroup.notes and currentGroup.notes from the pool thread, while the UI thread reads those lists, so the adapter can see them mid-change. The old comment even admits the list must not change before the task runs, but nothing enforces that.

I'll capture the group and the note on the calling thread, before the task is queued. The file move stays in the background, since that's the slow part. Then I post the two list edits and the sendEmptyMessage(2) back with runOnUiThread, so both lists change before the handler fires, as the comment promises. I remove by object, not by index, because the position may have moved by the time the UI runnable runs. Holding the index would bring back the same race. A test should delete one note, then switch groups or insert before the UI runnable runs, and check that the chosen note ends up first in trash and that no other note is removed.